The CombinedContext constructor uses parameter names element2 and left2, and the lookup loop keeps its match in a local also called element2. The suffixed names read like typos, and the local clashes with the element field. Rename them clearly without changing behaviour.

The constructor takes element2 and left2. It calls getClass() on each as a null check and then assigns them to the final fields left and element. In the key lookup, the loop walks CombinedContext instances through left and stores the result of current.element.get(key) in a local that is also named element2. That local sits right next to the element field and means something different. The names suggest a collision workaround, but nothing here needs one, because this.left and this.element already make the assignments unambiguous.

I'll rename the constructor parameters to element and left, keeping the this-qualified assignments and the null checks in their current order. I'll name the loop local found, since it holds the match and not the node's own element. Calling it element would shadow the field and invite confusion. Nothing changes at runtime. Other files probably get the same tidy-up and still need a look. Existing tests should pass unchanged, and a check that get returns the matching element and that null arguments still throw would be enough to pin the behaviour.